On the brand sale page, tapping a label on a hot commodity row opens the wrong commodity detail page. Tapping the row itself opens the right one. A label tap should open the same commodity, identified by its id, that the row tap opens.

Right now BrandSaleHotCommodityAdapter attaches a click listener to each label. That listener calls TelroZoCommodityDetailsActivity.startActivity with item.itemid. The row tap, though, passes the commodity's id: the brand test already expects "105" when hot row 1 is clicked. So a label tap on the same row sends a different identifier, probably one the detail page does not resolve to this commodity. The simple fix is to pass item.id in the label listener and update the comment to match. The tapped label position stays unused, because every label on a row points to the same commodity.

In the brand test, after clicking hot row 1, I click label 0 inside that row's labelRecyclerView. Then I assert that TelroZoCommodityDetailsActivity starts with extra "id" equal to "105", the same value the row click gives. This only works if the test data for that row has at least one label. Otherwise labelRecyclerView gets no adapter and the test fails.